The rental home does not react to what the calendar, payment-method and ended-ride screens send back. A picked period, a chosen card and the end of a rental ride should each update the rental home's state, so users see their choices.

The collectors for those screens reach into RentalHomeViewModel from Java. The calendar collector now writes a new RentalPeriod into getRentalPeriod(). The payment collector needs selectedPaymentMethod as a plain field, so I mark that flow @JvmField and have it call setValue. The ended-ride checker acts only when the ride type is "RENTAL", and it probably needs a static entry point. I add a @JvmStatic resetRide to the companion that delegates to the existing resetRental, rather than making resetRental itself public. I also add refreshRentalTime as a public suspend wrapper around updateRentalPeriod.

The test should load the model and feed a CalendarSelection. It then checks that rentalPeriod holds those exact start and end strings, and that a selected card lands in selectedPaymentMethod. For the ride checker, a "SHARING" result returns false and a "RENTAL" one returns true. After the "RENTAL" result, selectedVehicle should be cleared. Nothing checks that the start comes before the end.